The profile tests open the editor through a direct route and assume a hard-coded display name "Sam". A new Sub reaches the profile through the menu's Profile entry. The tests should follow that path and check against the account's real data, not a fixed name.

Right now `openProfile` uses `RouteOpenTest.open("Sub", "profile")` to land straight on the editor, then waits for the text "Sam". The blank-name test also asserts that `displayName` stays "Sam". That ties the tests to a fixed seeded name and to a deep route. Neither matches how a user actually gets to the profile. I'll start the Sub alone with `DomSubPair.startAlone("Sub")`, open the drawer's "Profile" entry, and wait for whatever `latest().displayName` holds.

For the rejected-blank-name case, the stored display name should still equal the default. The default is probably the username, so I'll assert `latest().username` equals `latest().displayName` rather than a literal. This needs a look at how new accounts get their default display name, and at whether the drawer really exposes a "Profile" item. The tests should pin down that the menu path loads the profile and that a whitespace-only name is not saved.